The RTMP chunk reading and writing code depends on a shared byte-level helper class whose name and method names are single letters with no meaning. Calls like `F(in)`, `G(in)` or `C(in, buf)` in the chunk-header parser and the message classes say nothing about what they read or write. That makes the framing logic hard to review: a 24-bit field and a 32-bit field look the same at the call site. I want the helper and its methods to carry descriptive names so every call site shows what it reads or writes. Runtime behaviour must stay exactly the same.

The header parser in `TraceLogger` takes the basic header byte. It gets the chunk type from the top two bits (`ushr 6`) and the chunk stream id from the low six bits (`and 0x3F`), then branches on the type. For a full header it calls `g_2.F` twice for the two 3-byte fields, reads one message-type byte, and fills a 4-byte array with `g_2.C`. It decodes that array by hand as little-endian into `rowOffset`. When `bodyLength >= 16777215` it calls `g_2.G` for the extended value. Types 1, 2 and 3 repeat this pattern with fewer fields and fall back to `previousHeader`. Payload bytes are pulled with `g_2.C` into `takenBuffer`. The chunk-size-change message reads its value with `g_2.G`. Errors format the offending byte with `g_2.N`.

These names are the whole problem. I can only tell `F` is the 3-byte unsigned read and `G` the 4-byte int read by their position next to the `16777215` threshold. `C` fills a buffer completely, and `N` renders a byte in hex. The write side in `ChunkStreamInfo` has the same opacity with `P` and `Q`. `CommandMessage` has it with `D` and `O`, which handle the AMF transaction-id double. I'll give the class a name that says it holds RTMP wire helpers, and name each method after what it does. That gives `readUnsignedInt24`, `readInt`, `readFully`, `toHex`, `readDouble`, `writeDouble`, `writeUnsignedInt24` and `writeInt`.

I'll rename the existing class in place rather than start a fresh utility class and delegate to it. `GlideConfiguration` extends `g_2` and calls `super(10)`, so the class has a role beyond static helpers. It isn't clear why a Glide module inherits from a byte-stream utility, and I won't untangle that here. A second class would leave two homes for the same helpers, and the old name would linger. I'll keep the fully qualified call style at each site, so the change stays a mechanical name swap and I don't have to touch imports in every file.

This must be a pure rename, so each old letter has to map to exactly one new name everywhere. The easy mistake is swapping the 24-bit and 32-bit readers. That would misalign every following byte in the chunk stream. In the type-0 and type-1 branches, both 3-byte fields go to `readUnsignedInt24`, and only the extended-timestamp reads become `readInt`. The hand-rolled little-endian stream-id decode stays as it is. It differs from the byte order of the shared int helper, which is probably big-endian, and that is exactly why it sits inline.

The call sites I know about are `TraceLogger`, `ChunkStreamInfo`, `AmfMessage`, `WindowAckSizeMessage`, `AcknowledgementMessage`, `SetPeerBandwidthMessage`, `CommandMessage` and `GlideConfiguration`. Other files probably reference the helper as well. I need a project-wide search for any remaining `g_2` reference, and I should check whether any keep rules or reflective lookups name the class. Since `GlideConfiguration` carries `@GlideModule`, the annotation processing around it may also care about its superclass and needs a look.

For tests, round-trips are the most useful. Writing then reading through `writeUnsignedInt24`/`readUnsignedInt24`, `writeInt`/`readInt` and `writeDouble`/`readDouble` should return the same value. That includes values at and around `0x00FFFFFF`. A header-parsing test should feed type-0 through type-3 chunks, with and without the extended timestamp, and check that `rowOffset` still decodes little-endian. An invalid basic header byte should still produce an error whose message contains the hex rendering of that byte.